BasePictureActivity carries noise that makes it harder to read and maintain than it needs to be. It has an explicit empty public constructor. It has a public static helper whose only job is to call hideLoading on an activity it is handed. The save launcher is assigned through a throwaway local. The result check compares against a bare -1, and the doc comment also spells out -1. Clean this up so the class reads like ordinary Android code, with no change in behaviour.

Right now the class declares an empty public constructor that does nothing the implicit one would not. In registerSaveLauncher it builds an ActivityResultLauncher in a local, then copies it into saveLauncher. The callback finishes the activity when getResultCode() equals the literal -1, which is what RESULT_OK stands for. In the Glide target, onResourceReady and onLoadFailed both call a public static dismissLoadingOf(BasePictureActivity.this), and that helper only calls activity.hideLoading(). None of this is wrong, but each piece hides intent. Comparing to RESULT_OK states the meaning directly. Inside the anonymous target, calling hideLoading() resolves to the enclosing activity, so the static trampoline adds nothing. I'll delete it rather than keep it as a shim, because it is only noise.

Behaviour should stay identical. The launcher is still assigned in the same method, so the timing rule in the doc comment still holds. The finish-on-OK condition is numerically the same. Loading is still hidden before success or fail is invoked. Since dismissLoadingOf is public static, other classes may call it. I still need to search the project and switch any callers to hideLoading() on their own activity, which is probably part of the same cleanup. The same goes for anything relying on the explicit constructor, though subclasses get the implicit one anyway. A test should check that a RESULT_OK result finishes the activity and any other result does not. It should also check that loading is dismissed on both the success and failure paths of the bitmap load.